The block contract's check for its static supplier lambda duplicates the same LambdaMetafactory recognition that the item contracts already need. It keeps a private copy of the bootstrap descriptor and repeats every comparison inline. It also adds null guards on the class map and entry node that the sibling contracts are dropping. If one copy of the supplier rule is tightened, the others can quietly drift apart. The block contract should recognise a zero-capture owned static factory exactly as the item contracts do, and its entry-class checks should read the same way as theirs. Accepted and rejected inputs should not change.

In `PlainBlockContract.supplier`, the code first requires an `InvokeDynamicInsnNode`. It then checks, all inline, that the name is `get` and the descriptor is `()Ljava/util/function/Supplier;`. It checks that the bootstrap is `LambdaMetafactory.metafactory` with the descriptor held in the private `BSM` constant, that there are exactly three bootstrap arguments, and that the first is the erased `()Ljava/lang/Object;`. Only after that come the block-specific checks: the instantiated type returns the expected result, and the implementation handle is a non-interface `H_INVOKESTATIC` on the entry class with the matching descriptor. The generic part is not specific to blocks. `ItemAttributeContract` is the natural home for it, so I am putting it there as `lambdaSupplier(indy)`. Here I call that and keep only the owner, handle and result comparisons. The `BSM` constant then has no use in this class and goes.

One ordering detail matters. The expression reads `indy.bsmArgs[2]` and `[1]` right after the shared call, joined by `&&`. That is only safe if the helper itself enforces the three-argument length, as the inline code did. I need to confirm it does. Otherwise a short argument array would throw an index exception instead of failing the "Zero-capture owned static factory" requirement.

In `inspectClosed` I am dropping `nodes != null` and `entry != null` to match `ItemAttributeContract.pair` and `IronHelmetContract`. Callers probably always pass a populated map built from parsed classes, so these guards likely never fire. That is worth a quick look at the call sites. The behaviour change is real, though: a null map or null node would now throw a `NullPointerException` instead of failing a require. I accept that only if null is truly impossible there.

Tests should pin the supplier rule from the block side. A valid owned static factory must pass. Each of the following must still be rejected with the same message: a wrong bootstrap method, a wrong erased sam type, a wrong instantiated return type, an instance or foreign-owner handle, and a mismatched handle descriptor. The existing block conversion cases should keep producing the same verdicts.